The bind-phone model's methods are named like callbacks (onCodeVerified, onCodeSent, onPhoneChecked, onLoginSucceeded, onTimestampRequired, onPasswordReset), but they are really requests: send a verification code, bind a phone, register or log in, bind from WeChat, convert a card. The presenter reads as if it were reporting events when it is issuing commands, which is confusing and makes the flow easy to misread. Rename these operations after what they do, with no change to behaviour, arguments or request order.

Today the presenter calls model.onCodeVerified with the phone, "registered" or "loginOrRegistered", and "bind" to request a code. It calls onPhoneChecked to register or log in, onCodeSent to bind the phone, onLoginSucceeded for the WeChat bind (only when loginMode is 1), and onTimestampRequired to resend with a timestamp after a failure. In BindPhoneModelImpl, the Log.d lines inside those methods already say sendVcode, bindPhone and bindPhoneFromWechat. That shows the event-style names are just wrong. Nothing has happened when these are called. They trigger the request.

I rename at the source: the interface declarations, the overrides in BindPhoneModelImpl, and every presenter call site. The new names are sendVcode, sendVcodeWithTimestamp, bindPhone, registerOrLogin, bindPhoneFromWechat and convertCard. I could add new methods and keep the old ones as delegating aliases, but that leaves two names per operation and keeps the misleading ones around. A straight rename is cleaner. The parameter names in the model, such as vCode and countryCode receiving a phone, and the log tag clickActiveFinish inside registerOrLogin don't match well either. I leave both for a separate change so this one stays a pure rename. The interface name itself is also odd for a model contract. Renaming it would touch more files, so it stays for now.

The presenter makes no onPasswordReset call, so convertCard's callers probably live elsewhere and still need a search. Argument order and the loginMode == 1 guard must stay exactly as they are. A test should mock the model and check that each presenter action reaches the renamed method with the same arguments as before. That covers both send-code variants, and the timestamp path with no view.